When diffs are recomputed quickly in succession, results from an older computation can still reach the presenter after a newer one has started. The pane can then show stale or out-of-order diff results. Only the most recent computation's results should ever be displayed.

Both places that publish results post a Runnable to the event thread with SwingUtilities.invokeLater. On the event thread each Runnable only checks isStillValid() before calling presenter.setResults, once with just results and once with results plus resultMap. That check tells whether the pane is still the right one. It does not tell whether this task is still the current one. If a newer task starts while an older task's Runnable is queued, the older one still passes the check and overwrites the display, or races the newer task's results.

The fix is to compare pendingTask with the captured task inside the Runnable as well. I do this under synchronized(DiffUpdater.this), probably the same lock used where pendingTask is assigned, so the read is consistent. I keep setResults outside the lock so presenter work does not hold it. A test should queue an old result, start a newer task, and assert that only the newer results reach the presenter, on both publishing paths.